In the history map screen, the field that holds the array of location records parsed from the JSON response has the unclear name `android_2`. Readers have to trace its use to learn what it contains. It should have a name that says it holds the locations, and the screen's behaviour must not change. This is part of a wider cleanup of confusing names across the app.

The activity keeps a `JSONArray` field called `android_2`. The map-drawing routine fills it from `json_data.getJSONArray(TAG_LOCATIONS)`. Before filling it, it clears the map and resets the markers map, and afterwards it loops over the array to read each location object for gpsdata_id, speed, state and so on. The name says nothing about the contents, so I'm renaming it to `locationsArray` to match the `TAG_LOCATIONS` key it comes from. The same kind of cleanup is happening elsewhere: a constructor parameter in `HistoryAdapter`, the `ReverseGeocodingTask` parameters, the marker variable in `TrackingMap2Activity`, and `power_status` in `TrackingAdapter`.

This is a pure rename. The assignment, the loop bound and the per-index `getJSONObject` call all switch to the new name, and the logic stays the same. The field is package-private rather than private, so other code could in principle reach it, and I still need to search the project for any remaining use of `android_2`. A compile check is enough to catch misses. A test, if there is one, only needs to confirm that the same markers and polyline are drawn for a given JSON payload.